Robolectric test classes each build their own activities and clean up shared state (logged-in user, preferences, event bus, toasts) in their own way, or not at all. This leaks state between tests and repeats setup. The list-row test should use the same shared per-test setup and teardown as the other tests.

ListRowRulesTest builds its Activity directly with Robolectric.buildActivity(Activity.class).setup().get() in a field initializer. It has no rule and no teardown, so any global state a test touches carries over to the next one. Other test classes kept their own @Before/@After blocks for this, for example resetting PrefUtils, App.setId, or unregistering from EventBus, and that logic is now moving into a shared TestHost JUnit rule. I attach that as a public @Rule field here.

For the activity I call TestHost.build(Activity.class, null).setup().get() so every class creates activities through one path. I keep it in a field initializer rather than using open(), matching the TitleBar test. One point needs checking: the field initializer runs before the rule's before-step. So build() probably must not rely on state the rule prepares, and I should look at how TestHost handles that ordering. The Robolectric import then goes unused and comes out. The existing row assertions should pass unchanged.